In the Flutter method-call handler, the local variables in the "updateOAIDCert" and "joinGroup" branches have names that do not match what they hold. A certificate string is called `signet`, a group link is called `emdJson`, and the Intent is called `it`, which reads like the implicit lambda parameter. Give them names that say what they carry so the handler is easier to read and maintain, with no change in behaviour.

In the "updateOAIDCert" branch, the argument is read as a nullable String into `signet`. It is passed to `OaidCertUpdater.updateCert` only when it is not null or blank, and the call answers true either way. In "joinGroup", the argument is read as `Any?` into `emdJson`. If it is not a String, the branch answers false and returns. Otherwise it is parsed into an Intent's data, and that Intent is held in a local named `it` and started from the application context. None of these names fits. `emdJson` is not JSON, it is a URI string. `signet` is unclear. A local called `it` sitting next to an `apply` block invites confusion with the implicit receiver or parameter.

I rename the three locals to `cert`, `groupUrl` and `intent` and leave every condition, result value and the early return as they are. The redundant `as String` cast after the smart-cast could go, but I keep it so this stays a pure rename. Nothing outside these two branches depends on the local names. A test should confirm the existing behaviour. A blank cert still answers true without calling the updater. A non-String group argument answers false. A valid string still attempts startActivity and answers true, or false on an exception.